The test result screen opened from a result route with a test_id does not show that stored test's result. Users who finish a test should see its level, share of points, points, error points and score from local data, updating when the stored test changes, and be able to review its questions.

Right now case 13 of the SwitchingProvider builds ResultViewModel from savedStateHandle and a long list of collaborators: several ScopeProvider instances over the sessionManager with different indices, a LoaderHost around userDataRepository, C_2, the application context and a StateBridge over searchDao. Most of these are unclear in purpose, and none of them read the stored test for the test_id in the route. The new view model only needs the SavedStateHandle, to parse test_id, and the SessionManager, whose dispatcher can observe the localtest row. So I narrow the constructor to those two and make the provider pass savedStateHandle and component.sessionManager(), instead of threading the old dependencies through.

The uiState starts as null, so the screen shows a loading indicator. It also stays null when test_id is missing or not a number, and when the id matches no row. A test should store a test with a known statistic and check that the screen shows the level text, the rounded percentage, the points, and that review opens with the right id.